Our Entity's random source, field_70146_Z, is public on our side, but in the game it is protected. Mod code currently reads another entity's random through that field directly, for example when picking free spots around an entity. That only works because of our looser visibility; the game's access rules would not allow it. I want the field to be protected, as in the game, and all mod code to reach an entity's random in a way the game permits. The mob tests that pin dice rolls to fixed values must keep working.

Right now the tests in MobsOneTest force outcomes by assigning directly to field_70146_Z. A helper, rolls(n), builds a Random whose nextInt always returns n, or bound - 1 when n is out of range. M9 (fighter creeper culling) gives one to the eleventh and twelfth fighters, and M11 (ghast creeper spawn chance) swaps in rolls(1) and then rolls(0). The mod itself does the same kind of access in EntityTakumiCreeper, where it reads entity.field_70146_Z.nextInt on some other entity. Once the field is protected, these direct uses stop compiling. The test package has no access to it, and a subclass in another package cannot reach a protected member through a plain Entity reference.

For mod code, the fix is the public accessor func_70681_au(), which returns the same Random instance. EntityTakumiCreeper switches to it, and so does the setSeed call in ExplosionRulesTest, because seeding the returned object seeds the entity's own generator. There is no public setter, though, so the tests cannot replace the generator that way. They need the swap itself: a seeded Random would not give the exact "always roll 0" or "always roll 1" that the spawn-chance and cull checks depend on.

So rolls changes to take the entity and set the field through reflection. It looks up field_70146_Z with getDeclaredField on Entity.class, not on the runtime class, because subclasses do not declare it. It then calls setAccessible and sets the anonymous Random. The helper throws ReflectiveOperationException, so M9 and M11 have to declare it too. I'd rather keep that checked exception visible than wrap it, because a renamed or missing field should fail the test loudly. The override of nextInt(int) and its clamping stay exactly as they are.

The assertions themselves must not change. The eleventh fighter stays alive with no explosion, and the ghast refuses the spawn at roll 1, accepts at roll 0, and refuses on PEACEFUL. If they still pass, the reflective injection really reaches the Random that the entity's own code consults. Probably other places also touch field_70146_Z from outside an entity; the remaining uses across the project still need a look.